The 中考季 (exam season) pages are hardwired to one fixed server address in the region data. There is also no configured address for the endpoint that grants extra red-envelope chances when a user shares or likes something. Both should come from the application configuration, so each deployment can point at its own server without a code change. In addition, parts of the app need to know whether the build is a Ningxia (640000) or Tibet (540000) edition. The custom edition can be written either as a region code or as a localization class name like Nx, and both forms must be recognised.

ApplicationConfigHelper loads a Properties file in a static block and caches the values: the custom edition, the dev-mode flag and the upgrade check URL. Other code, such as ZhongkaoRegions, builds full URLs from a hardcoded host, so moving servers means editing code. I'll add two keys, zhongkao.url and add.chance.url. Each is read once in the same static block, kept in a static field and exposed through a plain getter, the same way upgradeCheckUrl already works. ZhongkaoRegions then appends its query strings to the configured base. If a key is missing, the getter returns null. Callers that concatenate it would then build "null?areacode=…", so the properties file for each edition probably needs the entries. That is worth a look.

For the edition checks, isSxPre already compares getCustomEdition() with a literal code. That only works when the edition is written numerically. When it is a class name like Nx, the region code has to come from LocalizationHelper.getRegionId() instead. I'll resolve this once: if the edition is numeric, use it as is; otherwise ask LocalizationHelper. isNxEdition and isXzEdition then compare that result with "640000" and "540000". One edge case is that StringUtils.isNumeric from commons-lang returns true for an empty string, so an empty edition would come back as the region code. Whether that can happen depends on how getCustomEdition handles blanks, which I should check.

Tests should check that the configured base URL flows into the region URLs with the right query strings. They should also check that the region-code helper returns a numeric edition directly and falls back to LocalizationHelper when the edition is a name. Finally, they should confirm that the Nx and Xz checks hold for both ways of writing the edition.